When a status message carries an "ac_event" field, the handler tests for the key twice and reads its value twice, in two separate statements. I'd like this tidied so the event is handled in one place, keeping the current behaviour and making the AC event handling easier to read and change.

At present the JSON handler checks o.has("ac_event") once to read the string and pass it to setAcStatus, then checks the same key again on the next line and calls o.getString("ac_event") a second time to pass it to addAcEvent. The result is correct: the status updates and then the event is logged. But the duplicated condition and lookup invite drift, for example someone changing one branch and not the other. I can merge them into a single block that reads the value once into the existing local state and calls setAcStatus(state) followed by addAcEvent(state).

The order stays the same, status first and then the event, so nothing visible changes. If getString fails, it fails at the first read, as it does now, before either call runs. The separate "ac" branch, which only sets the status without logging an event, stays a distinct case and I'm leaving it alone. A test should feed a message with "ac_event" and check that the status label updates and exactly one event is recorded with that value. It should also check that a message with only "ac" records no event.